Favouriting or unfavouriting a word in the language list can use the wrong account, or none, when sign-in state changes while the list is open. The remote favourite should always go to whoever is signed in at the moment of the tap.

The view holder keeps a `currentUser` field. It is read once by the field initialiser and read again in the holder setup only if it is still null. Both the add and remove paths then call `currentUser.getUid()`. If the user signs in after the holder is set up, that field is null and the tap crashes. If the user signs out, or another account signs in, the write goes to the stale account's "app_id_622_" document. The local `GuideDataProvider` write in the add path happens before any user lookup, so the offline favourite is unaffected.

Re-reading in the setup code cannot fix this, because holders live across sign-in changes. So in `addFavourite` and `removeFavourite` I read `mAuth.getCurrentUser()` at the tap. I will also update the setup comment to say the writes read the user at tap time. The existing `userID != null` check stays as is. A tap with nobody signed in still needs a separate look. A test should open the list, sign in or switch accounts, then tap. It should assert that the Firestore document used matches the account signed in at the tap.